The city-switching screen for local news crashes when the stored selected position is outside the city column list. This happens, for example, when the list is empty or shorter than the remembered index. It can fail while the screen loads, and again when the user taps OK. The screen should open and close normally in that case, leaving the saved city unchanged instead of crashing.

Right now the activity indexes `columns` with `selectedPos` in two places and never checks the bounds. In the setup code that reads the bundle, it sets `leftCcurrentName` from `columns.get(selectedPos).getColumnName()`. In the OK button's click handler, it sets `SideNewsLocCurrentColumnFragment.isColumnChange`, assigns `currentColumn` from `SideNewsLocCurrentColumnFragment.columns.get(selectedPos)`, writes "savedCity" and "citySelectedPos" into `readerMsg`, and updates `ReaderApplication.savedLocName`. If `selectedPos` is at or beyond the list size, both paths throw. That can happen when the columns have not loaded, or the list changed since the position was saved.

I'll guard each site with `selectedPos < columns.size()`. In the click handler the check wraps the whole update block, so the flag, the current column, the preferences and the app-level name all change together or not at all. `finish()` still runs either way, so the user can always leave. I'm not clamping or resetting the position, because silently picking some other city would be worse than keeping the old choice. The check doesn't cover a negative `selectedPos`, and it tests `columns` while also indexing the fragment's static `columns`. Whether those two lists always match still needs a look. A test should open the screen with an empty or short list, tap OK, and assert there's no crash and the saved preferences are untouched.